The search result view model reports every request outcome to its views as a bare integer from 0 to 5: success, no data, no network, failure, no more pages, and a "keep the list, just show a reminder" case. The same numbers are repeated across the patent, formula, product, tuke, magazine, library, standard and company searches, and across other list screens. Nothing in the code says what each number means, so readers have to guess and a typo would go unnoticed. I want these outcomes expressed with shared, readable names. The values the views receive must stay exactly the same.

Every search method in SearchProductListViewModel has the same structure. On a successful page it appends to its own list (mPatentList, mFormulaList, mProductList, mTukeList, mMagazineList, mWenKuList, mBiaoZhunList, mCompanyList), sets requestStatus to 0 and publishes the list. An empty first page clears the list, republishes it and sets 1. An empty later page sets 4. A bad response body or a failed outer check sets 3. In the throwable handler the status is 5 when the list already has rows. Otherwise it is 2 when ExceptionManger.handleException returns 1, and 3 for anything else. The view decodes these integers, and the only hint at their meaning is a few comments.

The trouble is not the behaviour but the fact that the numbers are only literals. They appear dozens of times in this file, and the same ones appear in ZhuanjiakuViewModel, SearchTuKeViewModel, MyDownloadViewModel and probably other list view models. A reader cannot see that 4 means "no more pages" or that 5 means "error, but keep what is shown". Nothing ties the view model's 3 to the view's 3. I want one shared set of names in lib_base, next to BaseViewModel, so every module that produces or consumes these statuses can use it: Constants.REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. I still need to confirm whether com.zf.lib_base.base.Constants already exists and has room for these, or whether they need to be added there. Their values must be 0, 1, 2, 3, 4 and 5 in that order.

I am choosing plain int constants rather than an enum or an IntDef-style wrapper. requestStatus is an integer live event, and the observers probably switch on ints. An enum would mean changing the LiveEvent type and every observer at once. Named ints keep the wire values identical, so any view that still compares against literals keeps working during the transition. Later the views can adopt the same names.

The main risk is a wrong mapping. For example, the empty-first-page branch has to become REQUEST_NO_DATA, not REQUEST_NO_MORE, and both the inner and outer failure branches have to become REQUEST_FAIL. I also have to leave the control flow alone. The order in which the list is published and the status is set stays the same: the patent path sets the status before posting PatentData on success and after it on empty. The mPage rollback in the error handler stays after the status is sent, because the view reads mPage to finish a load-more. In this file the error branch still compares ret against 1, as MyDownloadViewModel does, while ZhuanjiakuViewModel and SearchTuKeViewModel compare against ExceptionManger.NETWORK_ERROR. I am not changing that comparison here. Whether the two are equivalent needs a separate look.

Beyond this file, the same replacement has to happen in ZhuanjiakuViewModel, SearchTuKeViewModel, MyDownloadViewModel and any other view model that emits these codes. Each needs the Constants import. The views and fragments that observe requestStatus should eventually compare against the same names. That part still needs a search through the UI code, to make sure nothing interprets these values differently.

A test should pin the numeric values of the six constants, so nobody renumbers them and silently breaks observers. For one search type, it should drive a stubbed API and check the emitted sequence. A non-empty page 1 gives REQUEST_OK. An empty page 1 gives REQUEST_NO_DATA plus an empty list. An empty page 2 gives REQUEST_NO_MORE. A throwable with rows present gives REQUEST_REMIND and a decremented mPage. A network failure with an empty list gives REQUEST_NO_NET. Any other failure gives REQUEST_FAIL.